The filter popup that SearchResultActivity opens is called SearchFilterPopup2. The "2" suffix says nothing about what the class does and suggests an older first version still exists. Give the class a name that says it is the filter popup for the search result screen, and update the activity so it keeps building and behaves exactly as before.

SearchResultActivity holds a field named filterPopup typed as SearchFilterPopup2. It builds the popup from the searchStates list, then attaches an anonymous SearchFilterPopup2.FilterListener whose onDateClick handles the "starttime" flag, among others. The popup class is a PopupWindow that shows one filter section at a time and passes the confirmed choices to FilterListener. Its name, with the "2" suffix, does not say which screen it belongs to. I am renaming it to SearchResultFilterPopup, which ties it to this activity. I am not adding an alias or keeping the old name around, because a clean rename leaves one name to search for.

In the popup class, the rename touches the class declaration, the constructor, and the qualified SearchFilterPopup2.this reference inside the SearchCityAdapter callback that stores selectedCities. In this activity it touches the import, the field type, the constructor call, and the nested FilterListener type. The constructor signature (Context, List<SearchResultState>) and the listener methods stay the same, so behaviour should not change. Other files may still import or construct SearchFilterPopup2, and those need a look; the compiler will flag any I miss. A layout or resource that refers to the class by name also needs a check. No new test is needed. It is enough that the build passes and that opening the filter, picking a date and confirming still work the same way.